The boss monsters in the battle unit class carry a fixed reward value next to their fixed experience, but the field and the local variables are named as if they held an attack strength. The class comment says the same. Callers probably treat the number as gold dropped on defeat, so anyone reading this code is misled about what the bosses give out. Please make the names and comments say "gold" where gold is meant, and tidy the oddly numbered skill locals. Behaviour must not change: every boss and every level band should produce the same numbers as now.

At the moment each named boss in the constructor sets `fixedAttack` and `fixedExp`: 150/200 for 诺比, 300/600 for 杀人鲸, 900/1200 for 大海龟 and 恶灵, and 1200/2000 for 恶龙. 海魔女 sets both to zero. `computeAttack` returns `fixedAttack` whenever it is non-zero. Otherwise it draws a `probability` from `RandomUtil.randomInt(1, 11)`. When that draw is 9 or less it adds a level-based amount: 25 up to level 5, rising by 10 per five-level band to 85 from level 31 up, and 60 for negative levels. A draw above 9 returns 0. `getExp` uses the same zero-means-not-fixed pattern.

These numbers sit in a pair with experience and are handed out when a boss is beaten, so they read as a reward and not as a damage figure. I still need to check the call sites of `computeAttack` to confirm they credit gold. The name `fixedAttack`, the `attack` accumulator and the class comment all suggest the opposite. That is the whole problem. The logic is fine, but the vocabulary is wrong. The skill locals are all called `skill2`, although each branch creates only one skill, which is more noise of the same kind.

I will rename the field to `fixedGold`, the accumulator to `gold` and the roll to `roll`, and rewrite the comments to match. That includes the class Javadoc, the note on the bypass branch, the "gold returned is 0" remark and the cross-reference in `getExp`. In every boss branch the local becomes `skill`. I considered renaming `computeAttack` too, since that is where the misleading name shows most. But it is public and called from other code, and renaming it would spread this change into callers I have not yet checked. For now I keep the method name and fix only what is private to the class. A method rename can follow once the callers are reviewed. The parameter renames in the battle scene and game scene are a separate cleanup in the same spirit and do not depend on this one.

No literal, comparison or branch order may move. Zero still has to mean "not fixed", so 海魔女 has to keep falling back to the level table for both gold and experience, and its comment should still name `computeAttack` and `getExp` as the fallback path. The threshold `roll <= 9`, the inclusive band bounds and the 60 for negative levels all have to stay exactly as they are. Nothing about the `RandomUtil.randomInt(1, 11)` call changes either, so the chance of a zero result stays the same.

Since the field is private, the rename should not reach outside the class. I will still search the project for the old name, in case anything touches it by reflection or in comments elsewhere. The skill objects are built with the same arguments and added through `getSkills().addElement`, so skill lists come out the same.

A test should pin down the values that are unchanged. Each of the five fixed bosses should return its listed gold and experience. 海魔女 should return a level-table value. For a level-12 lettered monster, `computeAttack` should return 45 on a roll of 9 or less and 0 above 9, and level 31 or higher should give 85. Ideally the test controls the random source so that both sides of the roll are covered.